HomeScreenTest leaves shared subscription state behind after it runs. Launching F1 sets up in-app billing for its own SKU on the subscription manager singleton, and that setup outlives the test. Later tests that set billing up again then start from stale state. Each test should begin with billing not yet set up.

The teardown in HomeScreenTest already resets shared static state: it clears RacingDataServer overrides, sets F1.fromSplash back to false, and restores the default TimeZone. It does not touch F1SubscriptionManager.INSTANCE. When F1 starts in these tests, it probably stores a billing manager configured for the F1 SKU in that singleton's private billingManager field. Because the singleton lives as long as the JVM, any later test that expects to configure billing itself will find an existing manager tied to the wrong SKU.

I'll clear the field in the same teardown using reflection. I'm doing it that way because it's a private field and I'm keeping this change to the test file, with no reset method added to the manager. The catch is that the test now depends on the field name "billingManager", so renaming it would break this teardown at runtime, not at compile time. I still need to check that a null billingManager really means "not set up" and that the manager rebuilds it when needed. A good check is to run this class and then a billing-dependent test in the same JVM, and confirm the second one gets a fresh setup.